After approving a token that lacks enough allowance on the swap screen, tapping swap right away does not carry through to a submitted transaction. The swap should continue straight after the approval, so that the user can confirm it and the tokens arrive without needing to re-enter the amount.

Today the SwapTest test that covers the allowance case stops once the approve button disappears and the on-chain allowance equals 100_000_000. After the approval, SwapApprovalCoroutine re-parses etAmount, scales it by the from-token's decimals, calls checkApprove, hides the loading view and enables the swap button. It never loads the swap transaction for that amount. The quote path probably loads it once a token is approved, but here the button comes back with nothing behind it, so a tap on btSwapToken at once has no transaction to build from. The fix I want is to call loadSwapInfo with the same amount and the quote's provider right after checkApprove, the way the quote already does. I prefer this to making the user refresh the quote.

The test should then tap btSwapToken straight after the approve and wait for btContinue. It taps that, waits for "Transaction submitted", and checks that the account's USDT balance on chain 1 is 150_000_000. That pins down the whole approve-then-swap sequence, not only the allowance.